Several classes, including ClientRmiTypeCache, still get Class objects for known types through a hand-rolled, lazily cached Class.forName lookup that copies pre-1.5 ".class" emulation. It is noisy, duplicated in every class, and hides the dependency from the compiler. It should use plain class literals instead, with unchanged behaviour.

Right now INVOCATIONHANDLER_ARG is built from a ternary. It checks a static invocationHandlerClass field and, when that is null, fills it by calling a local classForName helper with the string "com.dorbevel.reflect.InvocationHandler". The helper wraps ClassNotFoundException in a NoClassDefFoundError. Its own comment says it emulates the ".class" syntax of later JDKs. The language already has that syntax, so the cache field, the helper and the string name add nothing. They also keep a typo in the class name from being caught at compile time. I plan to replace the whole thing with the literal com.dorbevel.reflect.InvocationHandler.class and drop both the field and the helper.

Other classes follow the same pattern: the message classes for IIOP, deployment, clustering and annotation parsing, plus IiopHandleDelegateImpl and ApplicationClientResourceFinder. Some of their copies also have a sneaky rethrow. They get the same treatment, with imports added where needed. The field and helper were package-visible, so I still need to check that nothing else in the package refers to them. A test should check that INVOCATIONHANDLER_ARG holds exactly the InvocationHandler class.